The token-fetching API interface declares `fetchToken` as returning a type from the RxJava package that is referred to only by the unclear name `i`. Its siblings refer to the same RxJava type by unclear names too. Callers and readers can't tell what they get back. These interfaces should use the public RxJava stream type by its real name, so they read and compile like ordinary Retrofit service interfaces.

Today `OssTokenApi.fetchToken` imports `io.reactivex.i` and returns `i<MiddleBaseDataWrapper<MahalOssToken>>`. The Retrofit annotations here are already the readable `retrofit2.http` ones, so the return type is the only odd part. Other service interfaces probably share the problem: ZilyApi writes `io.reactivex.i` inline, and PurchaseApi also uses short names for its annotations. The new IM network proxy declares `Flowable` and passes its results to `BaseRetrofitClient.RequestBuilder.create`, so `Flowable` is very likely the type `i` stood for. I'll switch the import and the return type to `io.reactivex.Flowable`.

I'm keeping `Flowable` and not moving to `Observable` or `Single`. Changing the stream kind would change backpressure and completion behaviour, and callers that hand the result to `RequestBuilder.create` or subscribe directly would also need changes. The `@Headers` values, the `@POST("/")` path and the `@Body` parameter stay as they are. Callers of `fetchToken` still need a look to confirm they compile against `Flowable`. A test should check that the proxy Retrofit builds for `OssTokenApi` is created and returns a `Flowable` that emits the wrapped token.